The printer status monitor builds its status results with bare integers for the error code: 1, 2, 3, 4, 5 and 7. A reader cannot tell that 7 means "check printer" or that 3 means "paper jam" without looking elsewhere, and if the job error codes are ever renumbered these values would silently go out of step. The monitor should express every error code it reports through the project's shared job error definitions, so the meaning is visible where each status is built. The values reported to callers must not change.

PrinterStatusMonitor turns the outcome of opening the socket, and then the printer's reported status and status detail, into PrinterStatus objects. Each suspended or error result carries an error code passed as a literal. When openSocket returns -1, the result is SUSPENDED with 1. In the status-4 branch the detail codes map this way: 1 and the default case give SUSPENDED with 7, 2 gives ERROR with 3, 3 gives SUSPENDED with 4, 4 gives SUSPENDED with 2, 6 gives SUSPENDED with 1, and 7 gives ERROR with 5. Status 5 also gives SUSPENDED with 1. The PROCESSING and CANCELING results take no error code, so they stay as they are.

These numbers are clearly the job error codes used across the SDK. JobError in the core.job package defines named constants for them, and as far as I understand the mapping is: BUSY = 1, NO_PAPER = 2, PAPER_JAM = 3, COVER_OPEN = 4, INVALID_SETTINGS = 5, CHECK_PRINTER = 7. The pairings also make sense. Detail 3 in the status-4 branch is a cover open, detail 4 is out of paper, and a failed socket open is a busy printer. Before I swap anything I still need to open JobError and confirm each constant's value, because the whole point is that callers see exactly the same integers as before. I also need to confirm the constants are int-typed (static final int rather than an enum), so the existing PrinterStatus constructors still accept them without a signature change.

I could add private constants in this class, or a local enum, but that would create a second source of truth for codes the job layer already owns. Importing JobError keeps one definition. It also means a renumbering in JobError flows through here automatically, which is what I want. I won't touch the status and detail numbers being switched on (4, 5, 6, 65535, and the detail cases). Those are printer-protocol values, not job errors, and naming them is a separate concern.

Edge cases: the default branch of the detail switch must keep CHECK_PRINTER, just as detail 1 does. The -1 return from openSocket and status 5 both keep BUSY, just as detail 6 does. Nothing else in the file needs to change beyond adding the import. No other files are affected, as long as JobError already exposes all six names.

For testing, a table-driven test over the status and detail combinations should check that the error code on the returned PrinterStatus equals the expected JobError constant. It should also check the raw integers, so that a mistaken mapping (for example swapping NO_PAPER and COVER_OPEN) is caught. The socket-failure path should still yield SUSPENDED with BUSY.